In a lover chat, tapping her portrait beside her message opens a popup asking whether to open identities. Confirming works, but tapping 取消 does nothing: the popup stays on screen and the user cannot back out of it. Tapping 取消 should close the popup and send no open-identity request. This matters because right now the only clear way out of the popup is to confirm, which asks the other person to reveal identities when the user did not mean to. A test should cover the cancel path alongside the existing confirm tests.

The view binding for OpenIdentityPop routes clicks on tv_sure, rl_layout and tv_cancel to the sure, layout and cancel methods. The confirm path works, and the existing tests tap tv_sure and then count the openApplies rows. The cancel method, though, is bound to tv_cancel. The button the user actually taps in the popup's layout is probably tv_bottom_dialog_cancel, so the cancel listener sits on a view nobody touches. I need to check the layout to be sure. I could rename the id in the layout to tv_cancel, but the bottom-dialog id is probably shared with other bottom popups, so I would rather point the binding's cancel lookup, and its doc comment, at tv_bottom_dialog_cancel. The rest of the binding stays as it is.

For the test, I am splitting the helper. One part, herPortrait, finds the row whose texts contain "hi", clicks the ImageView in it and returns the latest PopupWindow. The other part, askBack, uses herPortrait, clicks tv_sure and settles. That way the confirm tests keep their behaviour, and the new test can act on the popup itself before it is confirmed.

The new test opens the lover chat and waits for "hi". It asserts that the popup is showing, clicks tv_bottom_dialog_cancel and asserts that the popup is no longer showing. It then settles for 300 so that any stray request has time to land, and asserts that ask(me, her) is null. That last check pins down that cancelling does not fall through to the sure path. Taps in the binding go through a DebouncingOnClickListener, so the single tap in the test should be enough.